The layout-direction check used across the launcher UI is called through an unclear name, `ex1.b(context)`. Readers of code such as the settings panel background choice can't tell it decides right-to-left handling. The call should say clearly that it asks "is this context RTL?", everywhere it is used.

In LeftLayerSettingContainView the background is picked with `ex1.b(context)`: when it returns true the view gets `bg_expand_right_item_shape`, otherwise `bg_expand_left_item_shape`. The same call steers D-pad forward keys in VideoControlBar, title padding in CustomListRowPresenter, indicator direction in TCLIndicatorRtl, focus escape in HorizontalTabView, and the `isRTL` field in AdReporter. Comments in those files already have to explain what `ex1.b` means, which shows the name itself says nothing.

I plan to rename the helper to `RtlCheck.isRtl` in the same package and update every caller and comment in one pass. Only the name changes, not the logic, so behaviour should stay identical. Keeping a forwarding alias is an option, but it would leave two names for one check. The catch is completeness: any caller that still imports `ex1` will fail to build. So I'll search the whole project, including the files beyond these. A build plus a quick RTL-locale check of this background is enough to verify it.